The main-menu tests and the shop tests each carry their own copy of the screen-reading code: the same sprite-line pattern, their own ways to find a sprite, tap it and check what shows. The copies have drifted apart. In the menu tests, "shows" means a sprite with that name is visible. In the shop tests it means any text on the screen contains the string. Other test classes borrow these helpers from whichever suite happens to hold them. I want one shared way for every test to find, tap and drag what is on screen, with one clear meaning per helper name.

Today ShopJobsTest owns a private SPRITE pattern and a set of package-visible helpers. boxes parses each sprite line of Device.screen() and keeps those whose image name starts with the given prefix, whose width is positive and whose centre falls inside 800x480. The check is done on doubled coordinates against 1600 and 960. Built on boxes are sprites, sprite and tap, and beside them sit tapAt and drag. Its shows is just d.screen().contains(text). MenuJobsTest has a second private SPRITE and its own find. That find matches the exact name, name plus ".", or name plus "_iPad.", and rejects only zero-width sprites. On top of it sit its shows, meaning a sprite was found, and tap. ShopRulesTest statically imports shows, sprite, sprites, tap, tapAt and drag from ShopJobsTest, so it depends on a test class for plumbing.

The real trouble is that one name has two meanings. If I pull the helpers into one shared class, Screen, and static-import it everywhere, I have to pick one meaning for shows. I keep shows as the sprite-is-visible check, because the menu tests rely on it for buttons. The plain substring check becomes has, documented as matching a label, a dialog or any part of an image name. Every text check in ShopJobsTest and ShopRulesTest then moves to has. That covers the label assertions, the dialog assertions, and also image checks such as has(d, "Furn_Sofa_Lv2") or has(d, "Staff07"). Those image checks have to become has rather than staying shows, because the new shows demands a visible sprite with an on-screen centre. The old substring meaning made no such demand, and I don't want to quietly tighten those assertions.

Shared finding follows the shop's prefix rule rather than the menu's exact-name rule. Prefix matching already covers "with or without extension, phone or tablet art", and it lets the shop find "Furn_Facial_" and similar partial names. The menu side now gets the on-screen-centre filter as well. This is a behaviour change for MenuJobsTest. A button name that is a prefix of another image, or a button drawn off screen, could now resolve differently. I'll need to check the menu button names for that, probably by running the menu suites.

I also want to remove the hand-rolled arithmetic. box(Matcher) turns a sprite match into bounds, and centre(int[]) gives its midpoint. boxes and sprites use them. So does the loop in ShopJobsTest that pairs a Pet_ line with the Furn_ icon after it; it builds its three-element point from centre(box(pet)). The menu's Option_Bgm_Select scan takes its x from centre(box(m))[0]. The counter-collection loop calls tapAt instead of formatting its own "tap" command. SPRITE becomes public so those two scans can keep matching lines themselves.

Beyond these classes, ShopRulesTest drops its borrowed imports in favour of Screen.* and keeps importing only the genuinely shop-specific helpers: buy, betweenDays, collectAtCounter, dayInProgress, musicTrack, nextDayButton, runToClosing, stationOf, ui and waitingPet. StartTest and MenuRulesTest are described as using the menu helpers, so they likely need the same import switch; that still needs a look. Each class comment shrinks to a pointer saying Screen finds sprites by image name.

There is no new behaviour to test directly. The existing suites are the check. Every menu and shop job should still pass on the 800x480 configuration. Assertions that switched from shows to has should still fail when their label is absent. Taps found through the shared prefix lookup should still land on the intended button, especially in the menu tests, where the matching rule has loosened.